The test suite has no easy way to get a signed-in Parse user who is not linked to Facebook. Tests for plan sharing and the account screen need a plain email/password user who is signed in before MainActivity loads their plan. Each test would otherwise repeat that setup.

The shared base test class already has helpers such as clicking a drawer item and returning the fragment in the container. It has nothing for sign-up. The Facebook path, which drives LoginActivity with system properties, is the wrong setup for the account and sharing tests. Those tests want a user whose email owns an existing main plan, signed in directly before MainActivity starts again. The simplest route is a small static helper that builds a ParseUser, sets the username to the email and a fixed password, puts "name", and calls signUp(). That also signs the user in.

I let ParseException propagate instead of catching it, so a failed sign-up fails the test loudly. That means importing it. The helper stays static so static setup methods in subclasses can call it. A test should pin down that after sign-up, planOwnerEmail and planOwnerName come from this user.